Ticket dates come out wrong on the totem. When the backend sends a `createdAt` with a six-digit fraction of a second, the displayed time is pushed forward by minutes. When it sends an offset together with a fraction, the offset is ignored and the time is read as device-local. Ticket times should show the real moment the ticket was created, in the device's zone, as dd/MM/yyyy HH:mm:ss. That should hold for any fraction length, for 'Z' and for numeric offsets. Input that cannot be read should still come back unchanged.

`formatTicketDate` tries a list of `SimpleDateFormat` patterns in order. Those ending in a literal 'Z' are pinned to UTC. The first parse that succeeds is formatted for output. The root problem is that `SimpleDateFormat` treats `S` as milliseconds whatever the count. A fraction like ".123456" is therefore read as 123456 ms, and the time moves forward by about two minutes. Two more traits of `parse(String)` add to this. It is lenient, and it stops at the end of the pattern without checking the rest of the string. An input with both a fraction and a numeric offset fails the `ssXXX` pattern. It then falls through to the plain local pattern, which drops the fraction and the offset and reads the time as device-local.

Adding more patterns would keep those traits. I'd rather use java.time. `OffsetDateTime.parse` covers 'Z' and numeric offsets with fractions of any length, and reads the fraction as a fraction of a second. A second parser takes `LocalDateTime.parse` and places the result in the system default zone, so zoneless timestamps keep their current meaning as device time. I convert every result with `atZoneSameInstant(ZoneId.systemDefault())` and format it with `DateTimeFormatter` using the same output pattern and locale as before. The fallback of returning `createdAt` unchanged stays. Strict ISO parsing means trailing junk or out-of-range fields now fall back to the raw string. Before, a partial or lenient parse could accept them.

I still need to confirm the project's minSdk, or that core library desugaring is on, since java.time needs it. Tests should pin the default time zone and cover several cases: a six-digit 'Z' input that must not shift, a fractional "+02:00" input converted to device time, a zoneless input shown as written, and a garbage string returned as is.